When a user adds a new address, it can go wrong in three ways. If they never pick a location or city, the literal placeholder text ("Select Location" or "Select City") is sent to the server as if it were a real value. If the save request fails, an empty dialog appears, and pressing OK still jumps to the address list as though the save worked, so the user loses what they typed. The area dropdown also does not refresh after the area list is fetched. The address form should send blank values instead of placeholders, show a clear failure message while keeping the form open, and show the current area choices.

Right now the save task fills the POST pairs straight from the form fields. For "areaname" the code already swaps the placeholder for something else, and its comment says that check ignores case. "blockname" and "city" get no such check, so when the user has not chosen anything, the spinner's default text "Select Location" or "Select City" goes to the server as the value. I'll use the same approach as the area field: compare with equalsIgnoreCase and send an empty string when it matches. The check stays inline for each of the two fields. Pulling it into a helper would mean naming something new for just two uses.

In the result handling, doInBackground returns pass. The comment there says an empty string means no usable status came back, and that includes the case where the request itself failed. onPostExecute shows ""+result no matter what, so the user sees a blank dialog, and then OK starts the all-list activity and calls finish(). I'll show "Unable to save the address. Please try again." when result.length() is 0. In that case the OK handler will return early, so the form stays open with the data still filled in. I'll also extend the comment in doInBackground to describe this. I am assuming result is never null. The comment suggests pass is set to an empty string, but I should check the catch paths to be sure. Any non-empty result still goes through as before, including a server error message.

The area fetch rebuilds list. It adds the held area name, and if the fetch succeeded it adds the fetched areas; if not, it clears the list and sets area_name to "unchecked". The code never tells the adapter, and the comment there says so outright, so the spinner can show stale entries or none. I'll call dataAdapter.notifyDataSetChanged() once, after the branches, so every path refreshes, including the cleared failure path. I'll also update the comment. This runs in onPostExecute, on the UI thread, so calling it there is fine. It does rely on dataAdapter already wrapping this same list, which I need to confirm where the spinner is set up.

A test should check three things. First, with no location or city chosen, the submitted blockname and city are empty, whatever the placeholder's case. Second, an empty result shows the failure text, and pressing OK leaves the activity running. Third, a successful fetch fills the spinner and a failed fetch empties it.